After the order screen is recreated, for example after process death or a configuration change, its order list pages show no data. Pull-to-refresh and order actions such as cancel or confirm no longer reach the pages that are on screen. After recreation, the shown pages should load data and handle callbacks as they do on first launch.

Right now the `fragments` lazy list in ScOrderFragment always builds fresh ScOrderListFragment instances through `newInstance`, starting with ScOrderType.ALL, and sets `orderOperationCallback` on each. After the screen is recreated, the child fragment manager restores the old page fragments, and the pager probably shows those, not the new ones. So data, results and refresh calls go to the fresh instances, which are never attached. The restored pages also lose their `orderOperationCallback`, because it is a plain field and not saved state.

My fix is to check `childFragmentManager.fragments` for existing ScOrderListFragment instances before building new ones. If exactly four are there, which matches the full set of pages, I reuse them and reattach the callback to each. Otherwise I fall back to creating new instances. I don't try to merge a partial set; if the count is wrong, I just start fresh. The restored list is probably in the order the pages were added, and that is worth checking against the order of the tabs. A test should recreate the fragment and check that the restored pages receive data and the callback.